The NetUtil helpers that derive LTE uplink EARFCN, LTE uplink frequency and NR uplink frequency have misleading names (adjustFrequency, getBandFrequency, getRssiScale), and some call sites use confusing variables such as "rsrp" for an uplink EARFCN. Rename them so that each name says what it computes, keep behaviour exactly the same, and update every caller and test.

In ParamFragment the LTE block derives earfcnul through NetUtil.adjustFrequency(band, earfcn). That helper adds 18000 for bands up to 32 and from 65 up, and returns bands 33..64 unchanged. The uplink frequency then comes from NetUtil.getBandFrequency(band, earfcnul, freq). Neither name says what it returns, so reading the fragment, ParamsService and SimUtils is harder than it needs to be. SimUtils even stores the uplink EARFCN in a variable named rsrp. getRssiScale, which multiplies an NR-ARFCN by 5/1000, has nothing to do with RSSI.

I am renaming rather than adding wrappers next to the old names. This is a pure refactor, and keeping both names would only keep the confusion alive. The new names are getLteEarfcnUl, getLteUlFrequency and getNrUlFrequency, with clearer parameter names and javadoc. The logic, including the earfcnul != 0 guard in the fragment, stays as it is. Every caller in ParamFragment, ParamsService and SimUtils moves to the new names, and SimUtils gets honest local names. The existing NetUtilTest assertions should be kept unchanged under the new names: B3 1300 gives 19300 and 1720 MHz, and B41 TDD returns 40936 and 2624.6.